The adjustment component-test screen crashes with a null reference if it is destroyed before its first layout pass. It also leaves its component-test command listener registered after it stops. Closing the screen early should be harmless, and a stopped screen should receive no command callbacks.

In onDestroy, the activity calls mEG_Adapter.Release() without a null check. mEG_Adapter is only assigned at the first layout, so if the activity is finished or torn down before any layout happens, this throws. I'll guard the call with a null check rather than creating the adapter eagerly. An adapter that was never built has nothing to release, and moving its setup would change when layout-dependent sizing happens. The engine data screen has the same pattern in its teardown, where mEG_Adapter comes from onLayoutChange, so I'll guard it there too.

Separately, onStop clears only the DTC listener through EngVariableController. The component-test return listener set in onStart via OE_Command_IO stays attached, so the stopped activity can keep getting callbacks. I'll clear it with setCompenentTest_CMDReturn(null) next to the DTC reset and leave the link-status check as it is. A test should destroy the activity before layout without a crash, and confirm that no component-test callback reaches it after onStop.